The card adapter for the swipe deck, like the job detail screen, still casts every view lookup to TextView or ImageView. On current Android SDKs, findViewById is generic and returns the declared type on its own, so these casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no casts, and the cards should behave exactly as they do now.

In getView, after making a recycled card visible again, the adapter looks up eight child views: the job title, company name, salary and location TextViews, and the job, company, job-type and job-category ImageViews. Each result goes through an explicit cast. Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and lint flags them. I'll drop the cast on each of the eight lookups and keep the variable names, the IDs and all the binding code after them as they are. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project builds against SDK 26 or higher. I believe it does, but I should check that before relying on it. The same cleanup goes into JobDetailActivity's toolbar lookups, including the call on toolbar itself, so the two files stay consistent. No new tests are needed, because bind behaviour is unchanged. A build with lint, plus a look at a swiped card that shows all its text and images, is enough to confirm it.